Several names in the offers screens and the shared config class say the wrong thing about what they hold, and that makes the request and ad code hard to follow. The field sent as "pn" is called a decoded token but holds an encrypted one. The random key sent as "mz" and the method that creates it have opaque names. The main tab's static instance is numbered with no first one. Listener parameters, a tablet flag and an image-options builder are also named carelessly. Please give all of these descriptive names across the project without changing any behaviour, request parameter or stored preference.

In this activity's banner setup I read a tablet flag into `istablet` to pick a 90 or 50 pixel Facebook banner. The anonymous `AdListener` takes parameters named `arg0` and `arg1`. The AdMob click path saves preferences through `MainTab.instance2`. Later, the image options come from a builder called `obuilder`. The request for the selected store's offers checks `AppConfig.codeB`, calls `AppConfig.deriveCode()` when it is null or empty, then sends `AppConfig.decodedToken` as "pn" and `codeB` as "mz".

The names get in the way more than anything else. `deriveCode` stores a fresh random string in `codeB`, then sets `decodedToken` from `Cipher.encode(crypter.encrypt(sessionToken))`. So the field called "decoded" holds the opposite of what its name says. `codeB` is really the per-session key that the method's own doc comment describes, and `deriveCode` really starts a session. `instance2` suggests a second instance that does not exist. In the same class, `notificationSettingChanged` is only ever set to false on the non-first-run branch of `loadPreferences`, so it is really a first-run flag. I will name each thing for what it holds: a session key, an encrypted token, a session-initialising method, a plain `instance`, and a first-run flag.

Comments could explain the old names instead, or I could add new accessors and leave the old fields as aliases. Either way would leave two vocabularies for one value. These are public statics with simple assignments, and a straight rename keeps one name per value, so I am renaming. The small cleanups go in the same sweep: `isTablet`, `ad`/`adError` for the listener parameters, `optionsBuilder`, and in `CatalogActivity` `pageIndicator` instead of `pageIndicatorX`. I will also collapse the temporary `output` in `randomString` into a direct return of `sb.toString()`.

Only identifiers move, and everything visible on the wire or on disk has to stay put. The query parameter names "pn", "mz", "endd" and "md" keep their strings and their values. The emptiness check before the request must still create the key first, because `parseConfig` decrypts the reply with it. The SharedPreferences key "firstRun" is a string literal, so renaming the Java field does not touch stored data. The field and the key will now share a name, which is fine but worth knowing when reading `loadPreferences`. The listener parameter renames cannot affect overrides, since Java matches on types, not parameter names.

This touches more than one file. `MainTab` itself has to rename its static field. Every `savePreferences(MainTab.instance2)` call in `CatalogGridActivity` and `CatalogActivity` has to follow, and so does the `getPackageManager` call in `AppConfig`. References to `codeB`, `decodedToken`, `deriveCode` and `notificationSettingChanged` elsewhere in the project, probably in `parseConfig` and whatever reads the notification flag, still need a look. The compiler should flag any reference I miss, and I will search for string-based access as well.

A test should show that nothing observable changed. With an empty session key, building the offers request should first fill the key, and the resulting URI should carry the same "pn", "mz", "endd" and "md" parameters as before, with "mz" equal to the stored key. Calling the session initialiser twice should replace the key. Loading preferences on a first run should leave the first-run flag true, and a later run should clear it. Beyond that, a clean build of the whole project is the main check for a rename of this size.